Many activity screens apply the bundled Arabic asset font in bold by passing a bare 1 as the style argument to setTypeface. The number has no meaning to a reader, and each screen carries a comment explaining it. The style should be stated by name so the code explains itself. Rendering must stay exactly the same.

In this activity, textview3 and textview2 both get the otman.ttf asset font through setTypeface(typeface, 1). The only thing that says 1 means bold is the comment above the calls, and the same pattern is repeated across the other activity classes, including the list adapter that also uses khat.ttf. Typeface.BOLD has the value 1, so using the named constant changes nothing at runtime while making the intent readable. I'm deliberately not going further in this pass. Loading the asset once and sharing the Typeface, or moving the logic into a helper, is tempting because the font is reloaded per view (and on every bind in the adapter), but that is a separate change with its own risks.

The edit has to be applied everywhere the literal appears, which means other activities beyond the ones I've listed still need checking for any leftover bare 1. Typeface is already imported, since createFromAsset is called, so no imports change. The existing comments that say "style 1 is bold" can probably be simplified later. There is nothing meaningful to test beyond a build and a visual check that the headings still render bold.